The test classes each handle filling in text fields their own way. MemberCentreTest keeps private helpers for typing into an EditText and for filling the registration and password-reset forms. TicketCentreTest repeats the same findViewById-and-setText casts by hand for its login and registration steps. The form-filling logic should be shared by all tests, so the fields are entered in one consistent order and a change to the forms only needs fixing in one place.

MemberCentreTest has a private `type` helper that casts a view to EditText and sets its text. It also has a private `fill` helper that picks either the page5_regist or the page5_forget field IDs based on a prefix string, then types name, phone, and both passwords in the order the form's checks run. TicketCentreTest cannot reach either helper because both are private. So its `signIn` casts the login name and password fields inline, and its registration step sets all four regist fields one line at a time. Both tests already extend AppTestBase, so the natural home is to move both helpers there as protected static methods. That is simpler than making one test class depend on the other, or adding a separate utility class.

Moving them means AppTestBase needs imports for Activity, EditText and the app's R class. MemberCentreTest can drop its private copies and its EditText import, and it calls the inherited versions unchanged. TicketCentreTest switches to `type` for login and to `fill(regist, "regist", ...)` for registration, and drops its EditText import. The prefix check stays exactly as before: any string other than "forget" falls back to the regist IDs. A mistyped prefix therefore silently fills the registration form. The existing registration and login flows in both test classes should still pass and serve as the check.